The MelnoBexAdapter, which lists auto-replies with their received text, reply, contact name, priority bell and timestamp, is hard to read. Its constructor makes a call whose result is thrown away and that has no effect. Its bind method wraps the item variable in parentheses on every access, as if it were being cast, when it is already a MelnoBexItem. The task is to clean this up so the adapter reads like ordinary hand-written code and is easier to maintain, with no change to what appears on screen. It is part of a wider readability pass across the app.

The constructor starts with a bare call to `Collections.emptyList()`. It assigns nothing and leaves no side effect. The fields are then set from the arguments, so that call is dead and the import exists only to serve it. In the bind method the item is already declared as `MelnoBexItem` from a single cast of `this.items.get(position)`. Every later use is still written `(item).getX()`, which looks like a leftover cast that does nothing. I plan to delete the stray call and its now-unused import, and to write `item.getX()` everywhere. I am not touching the raw `List` type or the one real cast. Making the adapter generic would be a wider change to its signature and to how callers build it, and this pass is meant to stay small.

Behaviour has to stay exactly the same. The group case still shows "Chat: Sender" from `getContactName()` and `getSenderName()`. The bell still appears when `getPriorityNotification()` is 1 or more, and is empty otherwise. Entries from today still get a short time. Older entries still get a medium date with a short time. `ConditionChecks.formatText` still receives the application context. Removing parentheses around a plain variable cannot change evaluation order, so none of these conditions move.

The same cleanup is going through related classes, such as the view holder's redundant `TextView` casts and the renamed variables in the message adapter. Each of those should get the same no-change check. A test for this adapter should bind a group item and a non-group item, with priority 0 and priority 1, and with timestamps from today and from earlier. It should then check the contact name text, the bell text and the timestamp format.